The tabbed pager screen's binding still reads the view model's error and loading LiveData straight from the public `isError` and `isLoading` fields. The view model now exposes that state through accessors instead. The binding should read through those accessors so it keeps compiling and keeps observing the same state.

At present `TabbedPagerBinding` takes `viewModel.isError` when dirty flags 13 are set and `viewModel.isLoading` when flags 14 are set. In each case it falls back to null when there is no view model. It then registers the result under local field ids 0 and 1 and unboxes the value with `safeUnbox`. The view model side is being reworked: another binding now calls `getLoading()`, and in the loyalty activity `isLoading` names a different source. That means the field names can no longer be trusted, and this binding has to read through `getError()` and `getLoading()`. I don't want to rename fields back or add shims on the view model, because another binding has already moved to the accessor.

Only the read expression changes. The null-model fallback, the registration slots 0 and 1 that `onFieldChange` routes on, and the unboxing all stay the same. A null LiveData or a null value still unboxes to false. I still need to check that the view model class used here really provides `getError()` and `getLoading()`. A test should bind a model, flip both LiveData values, and confirm that the error and loading views react. It should also confirm that clearing the model to null drops the observers.